The shared-preferences helper in `com.belveria.wallet.utils` is now published as `SpUtil`, and the logging helper as `LogUtils`. Code still written against the older names, `SpUtils` and `LogUtil`, will not compile. The API rate limiter is one such place. It reads and writes the saved current API address, so it has to build against the renamed helper. Its behaviour must not change: the same keys, the same defaults, and the same switching of the API address.

Today `ApiRateLimiter` goes through `SpUtils` in three places. It reads "sp_current_api_address" with `ProtoBase.baseUrl` as the default when it decides whether a request URL matches the current API. It reads the same key with an empty default when it picks a fallback address. When a new address is chosen, it assigns that address to `ProtoBase.baseUrl` and saves it under the same key. The helper is now named `SpUtil`, so the import and these calls no longer resolve. That is the whole problem here, not a logic fault.

I keep the fix to a rename. I point the import and each call at `SpUtil` and keep the method names `getString2` and `saveString`. I am assuming the renamed class still exposes them with the same signatures, and I need to confirm that before relying on it. I could add a thin `SpUtils` wrapper that delegates to the new class, but that would leave two names for one helper. The other callers, such as `LanguageUtil`, `AbilityCounter` and `AppUtils`, are being moved to `SpUtil` directly, so this file should match them. Changing the keys or defaults would silently drop values already saved on users' devices, so the strings stay exactly as they are.

Other places still need a look for leftover `SpUtils` or `LogUtil` references, including `SdkPayActivity`, which also picks up a pager adapter rename. A test should confirm three things: that a saved "sp_current_api_address" is read back through the renamed helper, that the switch from `BASE_URLS[0]` to `BASE_URLS[2]` still persists the new address, and that a request URL that differs from the stored address is still not counted.